The "Cash in / out" dialog in the sale master menu has no test that covers its Paid out limits. A pay-out larger than the cash counted in the drawer for that tender should be refused with "Not enough in this tender". A pay-out within that amount should go through, show "Cash in / out done: Paid out", and lower the amount offered next time by exactly what was paid out. Without a test, a regression could let a cashier pay out money that is not in the drawer, or leave the available figure wrong after a pay-out.

The existing tests in SaleMasterMenuTest use MainActivityDriver, Taps and ShadowToast to drive MainActivity. They open master menu entries through masterMenu(main) and fetch dialogs by tag with dialog(main, tag). The help-link test ends the file. Nothing exercises the cash in / out pad, so the "Paid out" path and its drawer check have no coverage. I want an end-to-end test that goes through the real UI, not one that calls the underlying logic directly, because the failure I care about is what the cashier sees.

First there has to be cash in the drawer. I ring up "Coffee", pay with "Cash", and close the receipt dialog (TRANS_RECEIPT_REQUEST_TAG) through btClose. Then I open "Cash in / out" (POAR_REQUEST_TAG) and tap the "Paid out" row. The pad shows the available amount in tvAvailable as "Available: N". I'll put the tap, the wait and the parse in a small helper so I can read the figure both before and after the pay-out. I don't know the Coffee price for certain in this test. So I assert only that the starting amount is at least 3.5 and compare the later reading against the value read at the start, rather than a fixed constant.

For the refusal I key 9999 and OK. That is probably well above any single sale. I then wait for the "Not enough in this tender" toast. Four backspaces clear that entry, then 2 and OK submit a valid pay-out. Success means the dialog fragment goes away and the toast reads "Cash in / out done: Paid out". I use waitFor with timeouts because the dialog probably updates off the main thread. That same reason is why I don't read tvAvailable until it is shown.

Finally I reopen the dialog, select Paid out again, and check that the available amount equals the earlier reading minus 2, within 0.001 since the values are floats. This pins down two things. A refused pay-out must leave the drawer figure untouched, and an accepted one must lower it by exactly the amount paid out. Only the TextView import is new; the other helpers already exist.